The reader that decodes a scope record and its cap or fill segment from the binary stream is out of step with the record classes it fills. Those classes now use different accessor names, the fill segment uses a different record type, and hot spots are handed over as boxes instead of points. As a result the reader no longer fits, and its entry point should be called `read` like the sibling readers. The wanted outcome is a reader that matches the current record model and still consumes the same bytes in the same order.

Right now `PipelineBuilder.build` makes a `ScopeRecord` and fills it in order. First it stores `ChainBuilder.buildMeta(reader)` as the version. Then it reads an int32, stores it as the type and reads it back as `depth`. When depth is non-zero and the inner branch reaches the custom-cap path, it reads into a `CustomCapRecord`: three floats, then an int32 that becomes a boolean (anything `<= 0` is false), three int32s, two floats, and two boxes from `BoxFactory.create` converted with `toPoint()`. When depth is zero it fills a `PenFillRecord`. The order there is int32, int32, float, three int32s, two floats and two boxes. After that comes optional data read by an `ImageFlagsReader` built from the first int32. The segment ends up in `setData`.

What needs to change is the target of that data, not the byte layout. The record classes now expose other setters. Scope has style, depth and scope. The cap record has radius, weight, offset, enabled, flags, index, count, limit and ratio. The fill segment is now a `BoolDecoder` with offset, cursor, threshold, index, length, mode, bias, scale and source. Both segment types now accept the hot-spot boxes through `readStart` and `readEnd`, so I pass the box straight in and drop the `toPoint()` call. I should check that those methods do the conversion the old code did here. The neighbouring readers are being moved to a plain `read` entry point in the same way, for example `FillStyleReader`. So I rename `build` to `read` to match them, and do not keep an alias.

I am choosing a field-for-field remap and not restructuring the reader. This parser only works if every read happens in the same sequence with the same width. Any reordering would quietly corrupt every later field. So I keep each `readInt32` and `readFloat` call exactly where it sits and change only the setter each value goes to. The depth value still drives the branch, but it is now read back through `getDepth`. The optional-data reader must still be keyed on the first int32 of the fill segment, which is now read through `getOffset`. I need to check that this returns the raw value unchanged.

A few edge cases need care. The boolean mapping must still treat zero and negative values as false, and positive values as the existing `flag`. The depth test is still `!= 0`, so negative depths go down the non-zero path as before. The inner condition just after `flag` is set is untouched, and I leave it as it is.

Every caller of `PipelineBuilder.build` has to switch to `read`, which probably lives elsewhere in this readers package. For tests, I would feed hand-built byte streams through both branches, depth zero and a non-zero depth that reaches the cap path. Each test should check every stored field and that the reader ends exactly after the last expected byte. I would also add cases for the enabled int at 0, at a negative value and at a positive value, and confirm the hot spots come out the same as the `toPoint()` results did.